The image decoding helper asks for the maximum texture size through a `GlUtils` class. It should use the EGL-based helper instead, so the size limit reflects what the device's GL context actually supports and the decoder and uCrop use a single shared utility.

In ImageDecodeUtils, the sampling code calls GlUtils.getMaxTextureSize() and clamps the decode size to that value, but only when the result is greater than zero. I want this call to go to EglUtils.getMaxTextureSize() from com.yalantis.ucrop.util. I'm reusing the library's existing helper rather than keeping a separate GL one, probably because that helper queries the limit through a real EGL context. I also add imports for BitmapLoadCallback, BitmapLoadTask and ImageHeaderParser, which other parts of this file probably rely on. I still need to check whether the old GlUtils class becomes unused and can be deleted.

The existing guard matters. If EglUtils returns zero or a negative value when no EGL context is available, the decoder must skip the clamp and not divide by or scale to zero. A test should stub or observe getMaxTextureSize() and cover two cases. With a positive limit, the computed size must not exceed it. With a value of zero or less, the decode size must stay unclamped.